The shared screen header and confirm-dialog components were renamed to consistent callback names, and the call sites in the settings page still pass the old names, onBack and onClose. The settings page needs to match the new names so the build passes and back navigation and logout-dialog dismissal keep working.

SettingPage passes navController.navigateUp() to CouponListHeader through a parameter named onBack. It also hands ConfirmDialog a lambda named onClose that sets showLogout.value back to false. Across the project the header's back callback is being unified under onHandleBack. Other screens, such as CaseCenter, SecurePage, Tips1, MyBuy and CertificationCenterScreen, are moving to it from onBack or even onNavigate. Those named arguments no longer resolve here, so this file won't compile until it follows along. The dialog's dismiss callback is probably renamed to onDismiss, which I should confirm against ConfirmDialog's current signature.

The fix is only a rename at the two call sites. The lambdas stay exactly as they are: navigateUp for back, and clearing showLogout for dismissal. onConfirm and its model.logOut call are unchanged. I'm not adding compatibility aliases in the components, since every caller is being updated. Any remaining uses of onClose on ConfirmDialog elsewhere still need a look. A test, or a compile plus a quick manual check, should confirm that back navigates up and that dismissing the dialog hides it.